When the bundled saved-items database fails to copy out of the app's assets on first start, the error is only printed. The store carries on with no open database, and later queries fail. The empty placeholder or half-written file also stays on disk, so it looks like the database exists and the copy is never retried. I want a failed first copy reported to whoever creates the store, with no file left behind, so the next start copies cleanly.

Today prepareDatabase checks databaseExists(). If the file is missing, it opens through the helper, which creates the databases directory and a placeholder file, and then calls copyDatabaseFromAssets. That method opens the asset and a FileOutputStream and copies in 1024-byte chunks, closing both streams only at the end. Any IOException from opening the asset, reading or writing leaves the streams unclosed. prepareDatabase catches it with printStackTrace, so db stays null. The placeholder or partial file is still at dbPath + DB_NAME, so databaseExists() probably reports true on the next launch and the copy is skipped for good.

I'll put both streams in try-with-resources so they close on every path, and keep the flush inside the block. In prepareDatabase I'll delete the file at dbPath + DB_NAME and rethrow instead of swallowing. prepareDatabase will then declare IOException. Returning a flag or retrying internally would keep the silent failure, and the caller needs to know the store is unusable. The constructor probably calls prepareDatabase; I need to check that it already declares IOException and that callers like SavedFragment catch it. The test should build a SavedStore with a ContextWrapper whose getAssets returns the system assets, so the open fails, and assert it throws IOException. A store built with the real application context afterwards should then copy the database fresh and return its 10 fortunes, which proves no stale file blocked the retry.